In the text watcher of EditDragHandler, the local variable holding the typed caption text is named `s1`. Next to the Editable `s`, that name says nothing and is easy to misread. Give it a descriptive name so the caption-editing path reads clearly. Behaviour must stay exactly the same.

In the watcher, when `mIsChangedByInputManager` is true, the current text is copied into `s1`. If it is empty, the hint from `mEtInput` replaces it. The value then goes to `mTemplateInfo.setText` and `mListAdapter.modifyName` when `mRvSubtitle` is visible, and an adjust step is saved. If there is no template info, it goes to the caption of `mMaskObject` instead. The only problem is the name. `s1` sits next to the parameter `s` and suggests a second Editable or a numbered copy, when it really holds the final caption string, possibly the hint.

I will rename it to `text` everywhere it is used within that block and leave the logic alone. The empty check, hint fallback, null checks and undo step keep their order. The variable is local, so nothing outside this method needs to change. A rename needs no new test. Existing behaviour worth keeping pinned: clearing the input writes the hint into the caption, and the list name updates only while the subtitle list is visible.